The tile class's public fields have names that say nothing about what they hold. The fall pass reads `group` as a drop distance and `stack` as a column shift. The BFS match search uses `flipped` as its visited flag. `scale` holds the special-tile type, and `fallTimer` and `moveTimer` drive monster curses. The thunder overlay setter actually sets ice and chain levels. Anyone reading the board, fall or curse code has to work out each field's real meaning from scratch. I want every field and that setter to carry a name matching its use, with behaviour unchanged.

Today each tile keeps its state in public fields whose names suggest something else. The board grid's chain search clears `flipped` on every tile, then sets it on each cell it tests, so the field is plainly a visited flag. The fall pass moves a tile only when `selected` is set, `group` is positive, `overlayState` is 0 and `flipped` is clear. It lands the tile at column col + `stack` and row row + `group`, so those fields are a moving flag, a fall distance and a column shift. The game screen writes 2 or 3 into `scale` to mean a horizontal or vertical special and tests `scale > 1` to fire them. Its monster loop compares `fallTimer` against `moveTimer` to decide when a curse is due.

The cause is only naming, but it is costly. The comments in these callers already have to translate, for example "with group 1 and stack -1 it lands on (2,3)". `setThunderState` has the same problem. Its doc describes two levels set from values 3 to 8, plus a direction-like value set by 1 and 2. In practice these are an ice level and a chain level. Its doc speaks of thunder state and direction, and `setKind`'s doc speaks of thunder state and direction, scale and fallTimer. The code using those fields is about something else.

I will rename the fields in place. The mapping is `group` to `fallDistance`, `scale` to `special`, `selected` to `moving`, `stack` to `fallShift` and `flipped` to `visited`. `fallTimer` becomes `curseTimer` and `moveTimer` becomes `curseInterval`. `thunderState` becomes `iceLevel`, `thunderDir` becomes `chainLevel`, and the setter becomes `setIceAndChain`. `lineLength` becomes `col` and `hidden` becomes `reserved`. Their uses are probably a column index and a reservation flag, but I still need to check every reader before I settle on those names.

The code suggests two cheaper options, and I reject both. One is to keep the names and add comments. The callers already do that, and it has not helped. The other is to add accessors with good names over the old fields. That leaves two names for one piece of state, and the fields are public, so direct writes would keep using the old name. A straight rename gives each concept one name everywhere.

The constructor and `setKind` keep their values and order. `special` still starts at 1 and `fallShift` at 0. `setKind` still zeroes overlay, chain and ice levels, `done`, `hitPoints` and `curseTimer`, and still resets `special` to 1. The setter's switch keeps every case exactly, including 0 touching only `overlayState`. One edge case deserves care: the match search and `applyFalls` share the `visited` flag. The comment that says searches belong outside a fall pass must survive with the new name, since a rename could hide that coupling.

Every reader of these fields has to move with them. That covers the board grid's search and fall code, the game screen's special handling and curse timing, and the level and grid tests, plus anything else the compiler flags. I will update the docs on `setKind` and the setter to use the new terms. The existing grid test should keep asserting a `fallDistance` of 3 around the fall, and the level test should still clear `chainLevel`. A focused test should pin down the setter's mapping, for example that 7 gives `iceLevel` 2 and `chainLevel` 1, and that 1 leaves `iceLevel` untouched. It should also check that `setKind` restores `special` to 1 and zeroes `curseTimer`, `iceLevel` and `chainLevel`. That would show the rename changed no behaviour.